After a dialog opened by a fragment is recreated, for example after rotation or process restore, it loses track of its parent fragment when the parent was identified by id rather than tag. The dialog should still find and report back to its parent after recreation.

BaseDialogFragment keeps two ways to point at its parent, parentFragmentTag and parentFragmentId. In onSaveInstanceState it writes only the tag, and only when it is non-null. On restore it reads back only the tag. The comment there says as much. So a dialog whose parent was set by id comes back with parentFragmentId at its default of 0 and can no longer find that parent. I will save the id under a new key, KEY_PARENT_ID, and read it back next to the tag.

The id is a primitive int, so I write it every time instead of guarding it the way the tag is guarded. If the saved bundle has no id entry, getInt returns 0, the same default the field already has. The comment must change so it says both values survive. A test should set only an id, recreate the dialog, and check that parentFragmentId comes back unchanged, and that a tag-only parent still restores as it does now.